The photo-picker result handling that hands a chosen image back to the web page, either as Base64 or after uploading it, is hard to read. One variable is named `result_1`. The upload callbacks declare a `result` string that shadows the activity result code of the same name. A file variable is copied into a second alias for no reason, and callback params are declared as null and then assigned on the next line. I want this code easier to follow and maintain, with exactly the same behaviour towards the page: same callbacks, same payloads, same error codes.

This handler runs when the photo picker returns. If the result is OK, it builds an output path with `CommonMethodConstants.createImagePath` and copies the picked image there with `FileUtil.copyFile`. Above the 2,097,152-byte threshold it compresses the copy to at most 1000 x 1000. Then it either Base64-encodes the file and calls back, or uploads it with `paramType` as the form type. A failed copy reports `PHOTO_BROWSER_COPY_ERROR`. A canceled pick reports `PHOTO_BROWSER_CANCLE`. The logic is fine. The naming and a few needless statements make it harder to follow than it should be.

The worst problem is `result`. The enclosing method uses `result` for the activity result code, which is compared against `Activity.RESULT_CANCELED`. Inside both `onResponse` callbacks, a `final String result` holds the HTTP body. It is legal Java, but a reader scanning the method sees one name meaning an int result code and a response string, a few lines apart. I'll rename the string to `responseBody` in both upload paths: the one in this result handler and the later one around line 325. It is captured by the anonymous `Runnable` and passed to `invokeJs`, so the rename has to reach those uses too. It stays `final` because the inner class captures it.

`result_1` says nothing about what it holds. It is the boolean returned by the copy, so `copied` reads naturally in `if (copied)`. Its only uses are the assignment and that condition, so the rename is contained.

In the Base64 branch, `File fileAbsolutePath = file;` is only an alias, and its one use is `new FileInputStream(fileAbsolutePath)`. I'll drop it and open the stream on `file` directly. Despite its name, the alias never computed an absolute path, so removing it loses nothing. The same goes for the `BaseAndroidCallbackJsObjectParam param = null;` followed by an immediate assignment. That happens in the success branch, the copy-error branch, and the canceled branch, and each becomes a single initialized declaration. I considered pulling the two identical upload callbacks into a shared helper. That is a larger structural change with its own risks around the captured `finalFile` and the differing delete logic: one path checks `exists()` first, the other does not. So I'll keep this to local renames and simplifications.

Nothing else needs to change. Every renamed identifier is local to the method or to the anonymous class, so no other file or caller is affected. The Base64 reading code, the `available()`-based buffer sizing, the stream-closing `finally`, and the cache-file deletes all stay as they are. I'll rebuild to make sure the compiler catches any missed reference to the old names, since a leftover `result` inside the `Runnable` would quietly bind to the outer int result code, or fail to compile.

A test should confirm the behaviour is unchanged in each branch. An OK result with an empty `paramType` should deliver a success param whose Base64 data matches the copied file. A non-empty `paramType` with a successful HTTP response should pass the raw body string to `invokeJs` unchanged and delete the cached file. A failed copy should produce the copy-error code and message. `RESULT_CANCELED` should produce the cancel code. The most useful check is on the upload path: the string given to the page must be the response body, not anything derived from the result code.